When a song download breaks off partway, because the connection drops before the whole file arrives, a truncated file stays behind in the download folder. The song list then treats that song as already saved, even though the file is broken. A failed download should leave no file, so the song still shows as not downloaded and the user can try again.

Both download tasks in AdapterMusicPlayer open a FileOutputStream on the path from downloadTarget and copy bytes in a loop. Any exception, whether a bad URL, a 404, a title rejected by downloadTarget, or a read failure midway, lands in the catch, which only sets result to "false". If the failure comes after the stream is opened, the partial file stays on disk. onBindViewHolder probably checks only whether the file exists, so it reads the partial file as a saved song.

My fix is to remember the resolved target in a local variable declared before the try, and delete it in the catch when it is non-null. It stays null when downloadTarget throws, so a title that escapes the folder never leads to deleting anything outside it. A temp-file-and-rename scheme would also work, but deleting on failure is smaller and leaves the path check in onBindViewHolder as it is. Both tasks need the change, the public Downloads one and the dirDown one. In the test, the server sends a 200, writes the mp3 bytes, flushes, then throws so the connection drops. I add this as a fourth song, download it, and assert that Broken.mp3 does not exist.